The docs scanner splash preview still saves its sample image through a `core.base.app.utils` extension. Image saving elsewhere is being consolidated onto the app's own file manager. This screen should use the same saving path so that the trial sample is stored like every other scanned file.

Today, tapping the take button decodes `R.mipmap.icon_docs_scanner_splash_sample` with `ImageUtils.getBitmap` and writes it out with the `saveBitmapJpeg("scanner_docs_splash", false)` extension. Other screens are moving their bitmap saving and crop helpers onto `AppFileManager` and `ImageEnhancer`, and this call is probably one of the last users of the old extension. The behaviour this screen relies on is narrow. `CropPreviewActivity` looks for "scanner_docs_splash" in the file path to recognise the trial image, and it reads the entry via `last()` after `App.newFileEntities.clear()`.

So I'll build the destination with `AppFileManager.getUseFilePath("scanner_docs_splash", ".jpg")` and pass it to `AppFileManager.saveBitmapToFile`. Keeping the name explicit matters more than reusing a timestamped saver, which would drop the marker. I still need to check two things: that `saveBitmapToFile` returns the path `imgPath` expects (or null on failure), and that it writes JPEG. A test should assert that the saved path contains "scanner_docs_splash" and that the file exists.